The screen-level test classes for SickBeard, Sonarr, CouchPotato and Headphones each carry their own private copies of the same small helpers. These helpers read visible text off a screen, pick an options-menu item by title, and count the rows in a list. The copies have already drifted apart: the CouchPotato count tolerates a missing view, but the SickBeard and Sonarr versions would crash instead. We want one shared, consistent set of these helpers that every test uses.

Today SickBeardTest, SonarrTest and CouchPotatoTest each define static texts, screen, menu and count helpers, and HeadphonesTest defines its own menu. texts walks visible views and collects TextView text, screen flattens the decor view into a string, menu builds a RoboMenuItem with a title and hands it to onOptionsItemSelected, and count casts the view with the given id to an AdapterView and reads its adapter's count. The bodies are copy-pasted, and count has diverged. CouchPotatoTest's version returns -1 when the view is null or has no adapter. The SickBeard and Sonarr versions check only the adapter, so a missing view would throw.

The shared Ui class in com.solvonix.sabconnect already holds "what a user does on the download screens", so I'll move the four helpers there as public statics rather than create another support class or fold them into TestSupport. I'll adopt the null-tolerant count, so a screen without that list reads as -1 everywhere. Ui needs new imports for AdapterView, RoboMenuItem and List.

Each test class then drops its local copies and statically imports the Ui helpers it uses. The three larger tests take all four, and HeadphonesTest takes only menu. The existing tests should keep passing unchanged. A quick check worth having is that count on an id absent from the activity returns -1 rather than failing.